The right-click handling in ChangerBlock is hard to follow. Its loops use throwaway names: `i` for the changeling type string the player already carries, and `v` for the registered ChangelingType being matched. The loop header also spells out `java.lang.String` in full. These loops appear four times across the main-hand and off-hand branches. Anyone reading or changing the type-swap logic has to work out what each variable means. Please make these loops read clearly, and keep the behaviour exactly as it is: the same tag swaps, the same FAIL result, the same equipment grants and the same log message.

Right now, when a player uses a token on the block, the code walks ChangerItem.getTokenTypes() and checks whether the player's tag set (func_184216_O) contains each type string. If the player already holds the token's own type, it returns ActionResultType.FAIL. Otherwise it removes the old tag with func_184197_b, adds the token's type with func_184211_a, and prints a line naming the old and new types. It then scans Changelings.CHANGELING_TYPES for the entry whose getName() matches the token's type and gives its non-null getEquipment() through func_191521_c. There is also a fallthrough path where the player holds no type. That path adds the tag and runs the same equipment scan. All of this is repeated for usingMain and usingOff.

Nothing here is broken in behaviour. The problem is readability. `i` reads like an index but is actually a type string. `v` says nothing about being a ChangelingType. The fully qualified `java.lang.String` looks like it is avoiding a clash with some other String type. It is in java.lang, so the plain name already resolves to it unless a local class shadows it, and I should check for that before relying on it. With four near-identical loops, the cost of that confusion adds up.

I plan to rename the loop variable over token types to `oldType`. That matches what it is: the type the player is being switched away from, the same one the log line prints after "has changed from a(n)". I will rename the ChangelingType loop variable to `type`. In that branch `type` is not already in use as a local, so the short name is clear enough. I will write the header as plain `String`. I thought about going further and pulling the equipment scan, or the whole main/off-hand logic, into a helper, since the duplication is obvious. I am not doing that here. A rename is behaviour-neutral and easy to review, while merging the hand branches touches control flow and the return paths, and that belongs in its own change.

The edge cases come down to keeping semantics identical. The early FAIL return must still fire when `oldType` equals the token's type. The log string must still put the old type in the same spot. The equipment grant must still skip null equipment and must still give items for every matching entry, not only the first, since the loop has no break. Each rename has to be applied consistently inside its own loop body, and no rename can capture an outer variable. In particular, `type` must not shadow anything that these blocks use later.

No other file needs to change, because the names are local to the loops. The comment above the first loop talks about "the first type string the player already carries". It still describes the behaviour correctly and can stay as it is.

A test should pin down the unchanged behaviour in four cases. First, a player already tagged with the token's type gets FAIL and keeps the tag. Second, a player with a different type ends up with only the new tag and receives that type's equipment when it is defined. Third, a player with no type gains the tag and the equipment. Fourth, the same three cases hold when the token is in the off hand. Compiling alone catches most rename mistakes, but the off-hand path is worth checking explicitly because it is a near-identical copy.